Several names in the vehicle-lookup code are misspelled, and they make the code harder to read and search. Among them are the list of saved vehicles in the owner info screen, the listener setter on the async fetch task, the bulk insert on the vehicle DAO, and the view holder class in the owner adapter. The misspelled names should be corrected everywhere they are declared or used, including the tests. Behaviour must not change. Saved vehicles should still be listed, open their details, and be stored exactly as they are now.

The owner info activity keeps the parcelable vehicle list in a field named listVehilse. That name sits next to a differently typed field, listVehicle, which holds the DisplayData rows, so the two read almost the same and are easy to mix up. The field is assigned in init, filled from the "reg" extra in listVehicle, read through get(0), and passed to DataBaseAsyn. When the bundle key is 1, the activity calls setListner on FetchDataAsync. HistoryActivity makes the same call. VehicleDao exposes insertAl, and the adapter's holder class is VewHolder. None of this is a bug. It is spelling only.

I rename the field to vehicles instead of something closer like listVehicles. The goal is to make it clearly different from listVehicle, since the two are declared next to each other and mean different things. The other names get their plain correct spelling: setListener, insertAll and ViewHolder. These are method and class renames, so every caller has to follow. That covers both activities, FetchDataAsync itself, the DAO, the adapter and whatever else refers to them. I still need to search the project for any leftover setListner, insertAl or VewHolder references, including DataBaseAsyn, which probably calls the DAO.

insertAll keeps its plain @Insert annotation, so it still aborts on a primary key conflict, and addUser is still the replacing path. The FetchDataAsync comment about setting the listener before execute still applies under the new name. The existing SavedVehiclesTest already covers what matters. It inserts two vehicles, opens the history, checks that the details show 12 rows with "Owner Name" paired with the owner, and checks insert, replace and delete. It only needs to use the new names and should pass unchanged otherwise.